The to-do list screen tracks whether it is showing my own to-dos or a colleague's using an int field, isOtherUserMode, compared against bare 0 and 1 all over the class: 0 for my own list, 1 for another user's. Readers must remember which number means which, and the checks mix "== 0", "!= 0" and "== 1", which makes mistakes easy. I want every assignment and comparison of this mode to use readable names for the two states, with exactly the same behaviour as today.

Right now isOtherUserMode is an int that starts at 0 and is set to 1 in two places: when the launching bundle carries a non-empty user_id, and when a colleague is picked in the filter dialog. Choosing "my to-dos" sets it back to 0. The value is read in many places: the pull-to-refresh path and hardRefresh decide between own-list and other-user fetches with "== 0"; the first fetch when PushService is running uses "!= 0" to call getPendingToDoListOther and hide addToDoLayout; handleListFilterActions branches on "== 0" for pending and completed and sets addToDoLayout's visibility from it; updateToolbarForFilter, the pending and completed filter buttons, and the colleague adapter's checkmark use "== 1"; the requestCode 700 result handler, the "clear completed" option under more_action, and the "my to-dos" checkmark use "== 0".

Nothing is broken, but the meaning lives only in a few comments and in my memory. With "!= 0" in one place and "== 1" in another, a reader has to realise they are the same test for a two-state field. Anyone adding a third state, or changing the default, would have to find every literal by hand. Named values for the own-list and other-user states make each check read as what it means.

I am keeping the field an int and only swapping the literals for names, MINE and OTHER. A boolean is the obvious alternative, since there are only two states, but that means renaming the field and rewriting every condition, a bigger behavioural change for a readability cleanup. An enum would be heavier still and change the field's type throughout. Replacing literals one for one keeps the edit easy to review: each line changes only its spelling.

The edit only holds if MINE is 0 and OTHER is 1, and both resolve as int constants in this class. The field initialiser moves from 0 to MINE, so MINE must equal 0 or the default mode shifts. "!= MINE" in the PushService path stays equivalent to the old "!= 0" only while MINE is 0. Since no other file changes, these names probably already exist in this class, a superclass or an implemented interface. I still need to check where they come from and that they are not constants meant for some other purpose that happen to share those names. If an interface defines them with different values, this would silently flip the screen's logic.

I will replace every literal use of the field, including the adapter's checkmark check and hardRefresh, so no bare 0 or 1 comparison remains for this field. The unrelated magic numbers nearby, such as request IDs 162, 166, 169, 170 and requestCode 700, and currentHeader == 0, stay as they are; they are a separate concern.

Since behaviour should not change, tests should pin down the existing flows. Opening the screen with a non-empty user_id shows the colleague's list, hides the add row and puts the colleague's name in the toolbar. Picking a colleague in the filter dialog does the same and checkmarks that colleague. Choosing "my to-dos" clears selectedUserId, shows the add row and checkmarks the own-list entry. "Clear completed" appears only for my own completed list, and a 700 result refreshes only in own-list mode. Pull-to-refresh should hit the own-list fetch or the other-user fetch according to the mode.